The install-connector help click listener calls null-check helpers through short, unclear names such as `Intrinsics.l` and `Intrinsics.d`. It also has no import that says which `Intrinsics` class it means. The listener should call the standard Kotlin runtime null-check helpers under their real, descriptive names, the same way the neighbouring listeners and lambdas do. That makes the code readable and the symbol resolution unambiguous.

Today `onClick` reads `AppComponentHolder.component`. If it is null, the listener calls `Intrinsics.l("component")` followed by `throw null`, so the click ends in an exception and no page opens. Otherwise it tracks `TAPPED_STEP_INSTALL_CONNECTOR_HOW_TO_DO` with analytics and then opens the help URL in a custom tab. It guards the context, the URL string and the error message with `Intrinsics.d`. The file has no import for any `Intrinsics`, so it is unclear what those calls bind to, and the one-letter names say nothing about what they check. I plan to import `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with the same string arguments. This matches the pattern the sibling files are moving to, which replace `tpc.e`/`tpc.d`/`tpc.l` and `Intrinsics.d` the same way. A local wrapper with readable names would only add another indirection. Calling the runtime directly keeps behaviour identical.

Nothing else in the flow should change. Tracking stays ahead of the `try` block, so a failed open is still counted. `ExpectedException` is still logged and shown as an error-colored snackbar. The `throw null` stays after the uninitialized-property call so the compiler sees that the branch cannot continue. Tests should pin down three things. A null component throws before anything is tracked or opened. A normal tap tracks once and then opens the help URL. An `ExpectedException` from opening produces the localized error snackbar. Other files still using the short aliases probably need the same treatment, which is worth a look.